On the booking, lesson booking and coupon list screens, the sliding panel should never stay half open: when it settles in the anchored position it should drop to collapsed. The handler that does this takes its panel state as a type with the unclear name `C5.d_2`, not the sliding panel library's own state type, and it cannot be hooked directly onto the panel. The rest of the app is moving to the library's state type. This handler needs to plug straight into the panel's state notifications and use the library's states, with the same behaviour.

Right now `PanelStateHandler` holds an `activity` and a `kind`, and exposes `collapseIfAnchored(C5.d_2)`. It switches on `kind`. Case 0 casts to `BookActivity`, case 1 to `BookLessonActivity`, and anything else to `CouponListActivity`. If the state passed in is ANCHORED, it reads the activity's `binding` and sets the sliding panel to COLLAPSED. A null binding goes to `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Every other state is left alone.

The problem is the state type. `C5.d_2` is an unclear type, and the neighbouring listeners now compare against and set `SlidingUpPanelLayout.PanelState`. My comparisons and `setPanelState` calls should use that same enum. I could just retype the parameter of `collapseIfAnchored`. But then some other code still has to listen to the panel and forward each state to this handler. A cleaner fix is to have the class implement `SlidingUpPanelLayout.PanelSlideListener` directly. The body becomes `onPanelStateChanged(View, PanelState previousState, PanelState panelState)`. The interface also requires `onPanelSlide`, which I leave empty because the slide offset does not matter here. `previousState` and the `panel` argument go unused, since only the new state decides anything.

Edge cases stay as they are. A `kind` that does not match the activity still fails with a ClassCastException when the panel is anchored, as the class comment says. Calling `setPanelState(COLLAPSED)` from inside the callback will probably trigger another state change, but that call carries COLLAPSED, which the handler ignores, so there is no loop. An uninitialized binding still throws with the name "binding".

I still need to find where `collapseIfAnchored` is called or where this handler gets created. That code should register the handler as a panel listener instead, probably through the library's add-listener call; I'll check. Files such as `CouponPanelClickListener`, `BookSlotClickListener` and `LessonScheduleUpdater` are switching to `PanelState` too, so the old type should end up unused.

A test should check, for each `kind`, that an ANCHORED state collapses the matching activity's panel. It should confirm that any other new state leaves the panel alone, that `onPanelSlide` has no effect, and that a null binding throws naming "binding".